In StatisticsMenuAdapter, the third parameter of getView has the meaningless name arg2, even though it is the parent view group the row is inflated against. Give it a descriptive name so the adapter reads clearly. This is part of a wider cleanup of unclear local names in the statistics screens.

Today getView takes (int position, View contentView, ViewGroup arg2) and passes arg2 to inflater.inflate for R.layout.item_statics_genjin_chats with attachToRoot false. The name hides that this is the parent. The inflater uses it only to resolve layout params, without attaching the row. I'll rename it to parent, the conventional name in the adapter signature. That is the only change in this method. The position and contentView parameters, the ViewHolder setup and the findViewById lookups stay as they are.

The same cleanup is happening in sibling classes. str_t becomes ratioText in PlanAdapter, data1 becomes lineData in SocialAnalysisFragment, and the misnamed pieData holding RadarData becomes radarData in CustomerBehaviorActivity. Renaming a parameter doesn't change the method signature callers see, so no call sites need touching. There's no behaviour to test here. The statistics menu list should still inflate and bind its rows exactly as before.